In the crop list screen's download path, the network check uses locals named cm1, activeNetwork1 and network_connected1. The "1" suffix suggests other copies of these values exist when they don't, which confuses anyone reading the code. Rename them to plain, descriptive names and keep behaviour exactly the same.

In this block of CropListActivity, the code gets the ConnectivityManager from the base context and reads the active NetworkInfo. It treats a network that is connected or still connecting as connected and stores that in a boolean. Later that boolean is copied into a final local, z, so the anonymous Runnable can capture it. The "1" suffix on these three names has no meaning I can find. It makes a reader look for the unsuffixed versions, so I'll rename them to cm, activeNetwork and network_connected.

This is a rename only. The null check, the isConnectedOrConnecting call, and the point where the state is sampled (once, before the thread starts) all stay as they are. The one other use is the assignment to z, which has to change to match. I should check that no other local named cm, activeNetwork or network_connected is already in scope in this method, because that would fail to compile. There is no behaviour to test beyond confirming that it compiles and the download path still branches the same way.